Call sites that turn objects into JSON strings, such as the "attr_info" route parameter built in StoreHouseFragment, go through `c0.a`, whose name says nothing about what it does. They should use a clearly named JSON serialisation call, so readers and maintainers can tell the string is JSON. The output must stay the same.

Right now, when a shared storehouse is found, StoreHouseFragment passes `c0.a(attrinfo)` as "attr_info" to RouterFacade.open for "/merchant/ship", next to "storehouse_index". The same unclear `c0.a` call turns up wherever an object becomes a JSON string: ship navigation, share dialogs, tracker logging and the `toBundle` helper. I want one clearly named entry point, `GsonUtils.toJson`, at every one of these sites. That is better than adding a local wrapper around `c0.a`, because the receiving screens parse these strings and a wrapper would keep the unclear name underneath.

The switch is only safe if `GsonUtils.toJson` produces exactly the same strings as `c0.a` for lists, maps and null. That still needs checking, because TrackerAppLogAction sends null through this call and `toBundle` catches exceptions from it. Each swapped import must be the `c0` import, and any other utilcode imports in those files stay as they are. A few comments still say "c0.a" and should be reworded. A test should check that "attr_info" decodes back to the same per-model entries with their counts, and that "storehouse_index" is passed through unchanged.